On a transponder (TRM), adding an ODUCTP child under an OTUCn line facility of TYPE6 offers the wrong ODU rate. An OTUC1 line offers ODUC5, OTUC2 offers ODUC6, OTUC3 offers ODUC7, and OTUC4 offers ODUC8. Each is off by four from the rate that matches the parent. The ODUC4 line multiservice-headend ODUTTP entry also has 4 as its first int, and that value looks wrong too. The add-child dialog should offer the ODUCn rate that matches the OTUCn parent, because users cannot provision the correct child today.

The transponder facility model maps keys like "TRM_P-OTUCn_LINE_ODUCTP_TYPE6" to AddChildModel instances. For OTUC1 through OTUC4 the timeslot ints are right: 20, 40, 60, 80, which is 20 times n, as the comment above them says. The ODU_RATE array is wrong, though. It holds ODUC5 through ODUC8 instead of ODUC1 through ODUC4. It looks like a copy-and-paste shift from the OTUC5+ block that follows. The symptom is that getModel for an OTUC1 TYPE6 line parent asking for FACILITY_TYPE.ODUCTP returns {ODUC5}.

The fix is to replace the rate in each of those four entries with the matching ODUCn. The other arguments stay as they are. I could derive the rate from n in a loop over the entries, but the table is written out one entry per line on purpose, and the neighbouring entries follow that style. A targeted edit keeps the change small and easy to review. The OTUC5 entry and those after it probably already carry the matching rate, but I should check them in the same pass rather than assume.

Near the top of the table, the "TRM_P-ODUC4_LINE_MULTISERVICEHEADEND_ODUTTP" entry uses the shorter overload that ends in a CLIENT_TYPE array. Its first int is 4, and both the value and its comment look inconsistent with this ODUC4 entry. I'm setting the value to 40 and updating the comment to say 40. The 80, 20 that follow stay the same. Anything that depends on that first int, such as minimum or step handling in the dialog, may shift, and it deserves a quick look.

For testing, I'm adding a case to AddChildModelTest that follows the existing ODUTTP test. It builds a ParentData for "TRM", "OTUTTP-1-5-1", with PARENT_RATE.OTUC1 on a LINE port and "TYPE6", requests ODUCTP, and asserts that the rates are exactly {ODUC1}. That test pins down the reported case. Adding similar assertions for OTUC2 through OTUC4 would guard the rest of the block against the same kind of shift.